The model's initial-value factory builds its Compose state holders by going through mutableStateOf and mutableIntStateOf passthroughs on the UI-layer AnchoredGroupPath object. For the never-equal policy it reaches for an oddly named static field, NeverEqualPolicy.`INSTANCE$3`. That ties model code to a UI helper that only forwards to the Compose runtime, and the field name says nothing about its meaning. The model should create its state directly through the standard Compose runtime API, with the same initial values and the same never-equal behaviour. The passthrough helpers should go away.

Today InitialValueLambda switches on classId. For ids 6, 8, 9 and 10 it calls AnchoredGroupPath.mutableStateOf with listOf("grid"), null, null and false, each paired with NeverEqualPolicy.`INSTANCE$3`. For id 7 and for the else branch it calls AnchoredGroupPath.mutableIntStateOf(0). Those two AnchoredGroupPath methods are thin @JvmStatic wrappers that forward to the androidx.compose.runtime functions of the same name. The model package therefore imports a UI-layer object only to reach the runtime. The policy field has an unclear name, and I am assuming it is the never-equal policy, as the class name suggests.

I plan to import mutableStateOf, mutableIntStateOf and neverEqualPolicy from androidx.compose.runtime and call them directly. With direct imports the call sites read naturally, and the model no longer depends on app.kompakt.apps.ui except for Trace and barSeen, which stay. The alternative would be to keep the wrappers and only rename the policy field. That keeps an indirection with no purpose. neverEqualPolicy() is the runtime's own accessor for the same semantics, so every write still notifies readers even when the value is unchanged.

Once no callers remain, AnchoredGroupPath can drop both wrappers and the MutableState, MutableIntState and SnapshotMutationPolicy imports. Its rememberUpdatedState bridge and the State import stay. I still need to search for other users of the wrappers and of NeverEqualPolicy.`INSTANCE$3`. A test should check that id 6 yields a state holding ["grid"], that ids 8 and 9 hold null and id 10 holds false, and that id 7 and any unknown id yield an int state of 0. It should also check that writing the same value again on the never-equal states still counts as a change.